The endpoint constants on APIUrl are named inconsistently: some are lower-camel properties such as msgCommentUrl, others are getter functions, and some sit under a nested Endpoints object. Callers like NewsRepository should reference endpoints through one uniform naming convention, so lookups are predictable and the mix of access styles goes away.

NewsRepository fetches its comment and like lists by passing APIUrl.msgCommentUrl and APIUrl.msgLikeUrl to apiClient.doGetRequest, then parses the JSONObject into NewsCommentList or NewsLikeList. Elsewhere the same object is reached through getter calls like getAdOpeningUrl() or through APIUrl.Endpoints. I'm consolidating APIUrl so every endpoint is a plain upper-snake constant. The news endpoints become NEWS_COMMENT_API_URL and NEWS_LIKE_API_URL. I'm not keeping the old names as aliases, because that would keep the mixed style alive.

Only the URL argument moves. The params, the page_no and page_size strings, and the map-based parsing all stay exactly as they are, so errors during parsing still reach subscribers through onError. The same rename has to reach every caller, including the mutable baseUrl, which MainApp assigns and BaseUserAuthenticator reads, and MiClient's scoreTaskUrl. A compile of the whole project is the real check. A quick test could probably confirm that the comment and like requests still hit the same URLs as before.